The custom attachment parser's parse method is hard to read. It spells out the full fastjson package name on every JSON object variable, and the lines that build the attachment are indented deeper than the rest of the try block. I want it tidied so it reads cleanly, with exactly the same parsing behaviour.

The parse method logs the raw json and reads it with JSON.parseObject. It takes the integer "type" and the "data" object, builds a CustomAttachment from the type, and calls fromJson on the data. Any exception is caught and its stack trace printed. Both locals are declared as com.alibaba.fastjson.JSONObject in full, and the two attachment lines sit one level too deep. The extra indent suggests a block that no longer exists, but the code does not actually depend on it.

I'll declare the locals as plain JSONObject and bring those two lines back to the same level as the rest of the try body. For that to compile, JSONObject in this file has to resolve to fastjson's class, because that is what JSON.parseObject returns and probably what CustomAttachment.fromJson takes. So I need to check the imports. If a different JSONObject such as org.json's is imported, that clash is probably why the full name was used in the first place. In that case the import has to move to fastjson's class, and I must make sure nothing else in the file relies on the other one.

Behaviour should not change. A simple test should confirm that a payload with a type and a data object still gives back an attachment with that type. It should also confirm that malformed json still returns null without throwing.